The real-name verification screen collects a name, ID number and contact and asks the user to confirm, but confirming does not actually submit those details to the server for the logged-in account. Confirming should send exactly what the form saved, so verification really happens.

RealNameFragment already imports NetworkManager and NetworkRequest, and the form probably stores the entered values in savedName, savedIdNumber and savedContact right before the confirm dialog appears. Nothing takes those values to the backend under the current account, though. The networking layer expects work to be expressed as a NetworkManager.NetworkAction whose onExecuteEvdavanNetworkInterface returns an ApiResult, so I'll add a private inner executor of that shape. It gets a Context and the Account and calls ApiClient.submitRealName with the user id as a string, the token and the three saved fields.

Making it an inner class rather than static lets it read the saved fields at execution time. That means the request carries whatever was saved before the dialog, not live edit-text contents. Those fields must already be filled by then. The confirm handler elsewhere in the fragment still has to construct the executor and run it through NetworkManager, and ApiClient.submitRealName has to exist with a matching signature, which I still need to check. A test should pin down that the id, token and exactly the saved values reach submitRealName.